Several Robolectric test classes (equipment, group inspection, rental and sales, and probably others) each carry their own private copies of the same screen helpers. These cover tapping a text on an activity, finding the shown dialog that holds a text, finding the visible view of an id on the top page, and finding the first visible view of a type. The copies have begun to drift apart in naming and comments. The shared test host should offer these once, so every test drives the screens the same way and a fix lands in one place.

Today AppHost already holds the low-level pieces: findText, tap, texts, root and shownDialog. The tests copy the higher-level helpers on top of them. EquipmentTest and GroupInspectionTest each define tapText, dialogWith and a find-by-class. RentalAndSalesTest defines tapText, a shown-by-id walk, and a second overload of shown that takes a Class, which does the same thing as find under another name. The bodies are almost identical. tapText asserts that the text exists, resets ShadowToast, then taps. dialogWith walks ShadowDialog.getShownDialogs from the latest backwards and takes the first showing dialog whose decor view texts contain the string. The view walks return the first node that matches and isShown, going depth-first through ViewGroup children.

I am moving these into AppHost as public statics with the same behaviour. That needs the static assertNotNull import there. I keep the split between shown(View, int) and find(View, Class) and drop the Class overload of shown, because two overloads with different meanings invite mistakes. The id walk matters because hidden fragments below the top one keep views with the same id, and isShown filters those out. dialogWith keeps the latest-first order so stacked dialogs resolve to the top one.

Each test then imports tapText statically, EquipmentTest and GroupInspectionTest also dialogWith and find, and deletes its own copy. RentalAndSalesTest keeps its Activity overload of shown, which adds a resource-named assertion. Its internal calls have to name AppHost.shown explicitly, and its photo-picker lookup switches to AppHost.find. Other test classes probably duplicate these helpers too and need a look. The existing tests are the check here: they should pass unchanged in behaviour.